In the live course screen, the success callback that builds the day tabs names its response parameter `aResponse`. That generic name hides what the value is, a live course entity with dates and today's index. It should carry a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

Inside the `WebObserver<LiveCourseEntity>` passed to `subscribe`, `onSuccess` takes the entity as `aResponse`. It null-checks it, reads `getDates()`, builds titles and fragments, reads `getToday_index()` into `today_index`, and later passes `getToday_index()` again to `viewPager.setCurrentItem`. The name `aResponse` gives the reader nothing. `liveCourse` matches the generic type and describes what the value holds. I considered pulling the tab-building into a helper, but that is a larger change than the readability gain needs, so this stays a pure rename.

Every use in this method has to change together: the parameter, the null check, the `getDates` call, the `today_index` assignment and the `setCurrentItem` call. Otherwise it won't compile. The name is local to the method, so nothing else in the project needs to change. I'm leaving the logic alone, including the index not being checked against the date list size, which the existing comment already notes. A compile and the existing screen behaviour are enough to verify it; no new test is needed.